The settings cache is switching from Kotlin properties to explicit getter and setter methods. The settings repository still reads and writes those values as properties, so it no longer fits the cache's API. The repository must work against the new cache surface while behaving exactly as it does today. Every value, nullable value and flow should be passed through unchanged, and every setter should store what it is given. Callers of the repository interface must see no difference, because many screens depend on these printer, template, payment and display settings.

Today SettingRepositoryImpl is a thin pass-through over Cache. Each override either returns a Cache property directly, such as enablePrinter, defaultWsTemplate, numberOfCopiesInvoice, bankQR or syncBackTable, or assigns one, such as cache.eWallet = eWallet or cache.previewBeforePrint = value. A few members already call methods on Cache: saveOnSoundNotification, saveUseSubScreen, setBankQR, saveDiscountPercent and the various saveOrUpdate calls. Only the property-style members are affected.

Cache now exposes its values through methods instead of properties, so every property access in this class has to become a call. For reads the mapping is mechanical. cache.firstTimeRun becomes getFirstTimeRun(), cache.syncShowQR becomes getSyncShowQR(), and the other reads follow the same pattern. Writes become set calls with the value as the argument. The contactless-payment members keep their "is" form as methods, so I call isActivatedContactlessPayment() and isActivatedContactlessPaymentFlow() rather than inventing get-prefixed names. I have to check each name against Cache's actual declarations and not assume the prefix rule everywhere.

I am keeping the repository interface exactly as it is, with the same property names, nullability and flow types. I am not turning the repository into methods as well. The public surface is what other modules depend on, and the doc comments here make promises I want to keep: nullable getters pass null through, setters store values as given, and flows are Cache's own. Wrapping the calls in extra logic or defaults would break those promises. The one comment that names the old Cache member for previewPrint needs its wording updated to refer to getPreviewBeforePrint() so that it stays accurate.

Some members still use property syntax, namely enablePrintError, enableBipRequirePay, openCashDrawerWhenPrintWorkingShift, printWhenPaymentOrder and enableScreenLight. I leave them alone only if Cache still declares them as properties, and that needs a look at Cache before I finish. Otherwise the class will fail to compile halfway through. The nullable getters matter too. showPopupNotSettingPrinter, enableCategoryChild, the template ids and the copy counts must still return the nullable types Cache returns, with no unwrapping. defaultPaymentMethod stays non-null as its comment says, which depends on getDefaultPaymentMethod() being declared non-null.

Separately, enableMergeRelativeItems reads the sort-product-by-name value, while its flow reads syncMergeRelativeItems and its save writes saveMergeRelativeItems. That pairing looks questionable. Here I only translate the access style, so the getter call is getSortProductByName(). The pairing deserves its own look rather than a silent change bundled into this refactor. Beyond this class, any other callers of the old Cache properties will probably need the same treatment, along with test fakes or mocks of Cache that stub properties.

A test should pin down that each repository getter returns exactly what the corresponding Cache method returns, including null for the nullable ones. Each setter should forward its argument unchanged to the matching Cache setter. The flow members should return the very flow instances Cache provides. A mocked Cache that verifies calls such as setNumberOfCopiesKitchen(value), setEWallet(eWallet) and setPreviewBeforePrint(value), plus a round trip through a real or fake Cache for a couple of values, would cover the risk of a getter wired to the wrong Cache member during the rename.